The job screen misbehaves in several ways. Taking payment only works if the first job in the list is not an offered one, so a driver who has taken a second job while another is still offered cannot get paid. It can also crash when the list is empty. If the selected job can't be found, the navigation buttons still lead to the previous job's addresses. Job data with non-ASCII characters, such as accented names, comes through garbled. Reporting a no-show can also act on an empty job ID. All of these should behave correctly.

The payment path in AssignJobActivity looks up the selected job through FEDController, and falls back to the only job when the list has one entry. It then decides whether the driver may pay by reading jobs.get(0).getStatus(), not the status of the job it just found. So the decision depends on whichever job sits first in the list. If that first job is still offered (status 1) while the selected job has been taken, payment is refused. If the list is empty, get(0) throws even though the lookup by ID may have returned a job. The fix is to test job.getStatus() directly, because that job is the one whose ID goes to setJobSelected. I'll update the comment there so it says this instead of describing the bug.

The test helper takenJob should reproduce the failing order. It should have the base offer an unrelated job first and wait until the controller knows about it. Then it offers and takes the real job and selects it. The first job stays offered and first in the list, so a payment test built on this helper fails against the old check and passes once the check uses the selected job. Any other tests that use takenJob will now run with two jobs present. They probably still hold, but I'll run them.

The pickup and dropoff addresses are static, so they survive across instances. loadOfferedJob only assigns them when it finds the job. When the lookup fails, the buttons keep whatever the last loaded job left behind, which can send a driver to the wrong address. Emptying both fields in the not-found branch puts the buttons in the no-address state, which probably shows "Address not found" as it does for a job without addresses. The field comment should describe this new behaviour instead of the old carry-over.

The no-show confirmation guards with getJobSelected() != "", which compares references, not contents. An empty string built at runtime gets past the guard, and Long.parseLong then throws. Checking length() > 0 keeps the null check first and rejects empty IDs by content. I'm leaving the parse itself alone. Any other non-numeric value would still throw, but that case is outside this change.

The HTTP fetch reads the entity stream one byte at a time and casts each byte to char. That only works for single-byte text; multibyte UTF-8 sequences become several wrong characters. I'll replace the loop with EntityUtils.toString(entity, "UTF-8"), which decodes using the response's declared charset and falls back to UTF-8 when none is declared. The existing catch block still handles failures in the same way. The InputStream import becomes unused and goes away. A test could return a name with accented characters from the base and check that it arrives intact.